Several dialogs and panels in the Swing UI still use designer-default names such as jPanel1 and jPanel2. These names say nothing about what each panel is for, so the layout code is hard to read and maintain. In cpMessaggio, the panel that only serves as a left-side spacer should get a name that states its role.

In cpMessaggio, jPanel1 is a plain JPanel with a preferred size of 120 by 10. It is added to the content pane at BorderLayout.WEST and holds nothing, so its only job is to keep a fixed-width margin to the left of the message content. The name jPanel1 hides that, and the class also holds other generated names such as flowLayout1 and titledBorder1. The same kind of rename is happening in other classes, for example jPanelBottoni, jPanelLinea, and jPanelSud/Ovest/Est/Nord, so this is part of a wider naming pass. I'm calling it jPanelMargine, in Italian to match the rest of the codebase.

The work is purely mechanical: rename the field declaration, the setPreferredSize call and the add-to-WEST call together. Size, position and layout stay exactly as they are. The field is package-private, so I still need to search the package for any outside reference to cpMessaggio's jPanel1 before compiling. No behaviour changes, so the main check is that the project builds and the dialog still shows the same left margin.